On the assigned issue detail screen, when a helpdesk request fails, the screen goes back to active but the user gets no message. When no breach reason is selected and submit is pressed, the screen stays stuck in loading. Failures should be reported to the user, and the screen should never hang.

In AssignedIssueDetailViewModel, the submitBreachReason flow posts LOADING first and then returns early when selectedBreachReasonID is empty after trim. Nothing resets the state afterwards, so the spinner never clears. In both repository callbacks, onFailure only posts UIState.ACTIVE and drops errorMessage. The error is swallowed, and from the user's side the action looks like it did nothing.

I want to keep this small. In each onFailure I'll post to the existing error LiveData with new UIError(true, errorMessage), the same way other failures probably surface already. In the early-return branch I'll post ACTIVE before returning. I could move the LOADING post below the guard, but restoring ACTIVE keeps the flow as it is and means no request goes out for blank ids. Tests should check that a blank or whitespace-only reason ends in ACTIVE with no repository call, and that a failure callback posts both ACTIVE and an error carrying the message.